Watching a rewarded ad for a deal result or for tournament entry grants the reward whenever the ad's show ends, even if the user closed it early and earned nothing. The reward should be granted only when the ad actually earns one, matching the deal result's own button.

Right now DealResultRewardAction calls show on the deal-result controller, under AdDomain.DealsRollback with the GLOBAL domain extras, and on the tournament controller, under AdDomain.Dividend with no extras. In both cases the completion lambda ignores its amount argument and always invokes the callback. The lambda probably runs for every ending of the ad, with amount null when nothing was earned. That means a skipped or failed ad still triggers dealResultCallback or tournamentCallback, and the user gets the reward for free.

The fix is to guard each callback on amount being non-null. I'm not moving the check into the controllers because other callers may need to react to a non-earned close. I need to confirm that a null amount really means "not earned" and not "earned with no value". The stale comment about the callback running once the show ends also needs updating. Tests should check both paths: an earned amount invokes the callback exactly once, and a null amount never invokes it, for both the deal-result and tournament paths.